The job tests for following a video live, a picture-text live room and a TV channel cover sending a real comment. They never check what happens when someone taps send with an empty comment box. The app answers that tap with a toast message and should not submit anything, but no test holds that in place. A change to the comment dialog or popup could quietly drop the message, or send blank comments, and nothing would catch it. Each of these flows should pin down the empty-send message the user sees.

Right now each job test opens the comment entry from `layout_comment`. In the video live test that entry is a `Dialog` taken from `ShadowDialog.getLatestDialog()`. In the picture-text room and TV tests it is a popup's content view. Each test types text into `edit_text`, taps `btn_release`, and then checks that the comment was stored and listed. The empty-input branch is never exercised, so the toast the app shows for it could change or vanish unnoticed.

The cheapest way to cover this is inside the existing tests. Just after the comment entry opens, and before text is set, I tap `btn_release` once and assert `ShadowToast.getTextOfLatestToast()`. I could write separate tests, but they would repeat all of the server and page setup, which these tests already do. The messages are not the same everywhere. The video live dialog and the TV popup both say "评论点什么呢？", while the picture-text room says "说点什么呢？". Each assertion has to use that screen's own wording. I will check those strings against the app's resources or code.

The order matters. The empty tap must come before `setText`, so the later checks still see only the real comment. Those checks are the stored comment, the chat list and the danmaku. They are what prove the blank send submitted nothing: they would probably fail if a blank comment reached the server or the list. I should also make sure an empty tap does not close the dialog or popup. The tests go on to use the same view afterwards, so the entry has to stay open. Finally, I will update the comments above each test to say that an empty comment gets the app's message or is not sent.